The test helpers contain two near-identical sign-in functions: `signInAsAna` returns the preferences, while the pin `signIn` accepts credentials but returns nothing. Tests import one or the other, so changes to the sign-in setup must be made twice. There should be one sign-in test helper that takes optional credentials and returns the stored preferences, and every test should use it.

Today there are two test helpers that do the same thing. `signInAsAna()` logs in with a fixed email and password, stores the user and the fetched features in `UserPreferences`, and returns the preferences. The pin `signIn(email, password)` stores the same data but returns Unit. The pin tests such as LifetimePointsTest, PublicPinHistoryTest and GiveCheersTest use `signIn`. The profile tests use `signInAsAna`, and PublicProfileTest needs the returned prefs to check blocking. I'll keep one `signIn` in the registration helpers, next to `waitFor` and `nextScreen`. It will keep the default Ana credentials and return `UserPreferences`, so both kinds of caller work. Then I'll delete both old copies.

Because the new `signIn` returns a value, the expression-bodied `@Before fun signInAsAna() = signIn()` would now return `UserPreferences` instead of Unit. JUnit probably requires lifecycle methods to return void, so I'll give it a block body instead. Each pin test file then needs its import switched to the registration package, and each profile test file needs that import added. The existing tests stay as the check that sign-in still stores the user and features.